The section detail screen is hard to follow because its helpers carry generic "Detail…" and "DataLoad…" names: the message handler, the top-bar inquiry listener, the bottom-bar listener, the menu listener, the loading dialog's key listener and the background loader. These names say nothing about which screen they belong to or what they do. The stock model's text field is also being renamed elsewhere. I want the screen wired to clearly named, section-specific helpers, and I want the section text still filled from the stock detail's body text. Behaviour should not change.

Today SectionDetailActivity builds its top bar with a DetailTopTabListener and its bottom ToolBar with a DetailBottomTabListener. Its MenuDialog gets a DetailMenuItemListener, its Handler field is a DetailHandler, the loading dialog's key listener is a DataLoadKeyListener, and the fetch runs on a DataLoadThread when dataService.pendingData is null. None of these names tie the class to the section screen or say what it does. The top-bar listener answers the "inquiry" button, and the key listener handles keys while the loading dialog is up. The thread is the price/quote loader. That makes the code slow to navigate, and generic names like these probably clash in meaning with similar helpers on other detail screens.

My plan is to give each helper a section-specific name that says its job: SectionDetailHandler, SectionInquiryListener, SectionBottomBarListener, SectionMenuListener, SectionBackKeyListener and PriceLoadThread. I considered keeping the old names and only adding comments, but the same names show up at every construction site, and a comment would not help someone grepping for the inquiry handler. Renaming the classes themselves is the lighter fix. Each helper still takes the activity as its only constructor argument, so the call sites keep the same shape and only the type names change.

The same cleanup renames fields across the model and activity classes. DetailTrend moves from id, level and extra to code, dataType and data. KLineActivity renames many fields, and a quantity listener now reads volume instead of lotSize. For this screen the relevant one is StockDetail: sendClientInfo currently fills Section_Text from stockDetail.desc, and after the model rename that text lives in stockDetail.body. I need to confirm that StockDetail really exposes body and that every other reader of desc is updated at the same time. Otherwise this activity or another one stops compiling, or reads an empty field.

There is also a type mismatch to fix. menuItemDatas is declared as List<MenuItem2>, but MenuDialog's constructor takes an ArrayList. MenuDialog is changing to accept a List, which this call site needs. MenuDialog also now stores its dialog in MarketConfig.exitDialog instead of MarketConfig.menuDialog. I should check whether anything on this screen, or a shared back-key path, read the old static field.

The renamed classes have to exist with the same package-private access and the same constructor signatures as the ones they replace. I still need to look at how SectionDetailHandler and PriceLoadThread exchange messages, so the message codes the thread posts still match what the handler switches on. The loading path has two branches and both have to keep working. When pendingData is null the thread starts. Otherwise the existing else branch deals with loadingDialog directly without starting the thread. The key listener still needs to cover dismissing the dialog while it is showing. The dim amount setup right before it stays as it is.

For verification I want the project to compile against the renamed model fields. On the section screen I want to check that the title reads the selected name, a dash, then the stock name. The text area should show the body content. The inquiry button, all three bottom tabs, and every menu entry (trend, detail, add, stock info and the rest) should reach the same actions as before. I also want to confirm that the back key during loading behaves as it did, and that a fresh open with no pending data starts exactly one loader.